String helpers are scattered across several near-identical classes that all share the name StringUtils but live in different packages: strings.StringUtils, utils.StringUtils, util.StringUtils, and possibly others. Call sites pick whichever import happens to resolve, so the same operation can behave slightly differently depending on the file. This makes maintenance and review harder. We want every caller, including the feedback form's click handling in DispatchingClickListener, to use one shared string utility so text checks like email validation and empty-subject detection behave the same everywhere.

In DispatchingClickListener, the feedback-form branch validates input with strings.StringUtils. It calls hasText on the subject, isValidEmail on the email, and asString to pull subject, email, phone and message out of the text fields before building the request. Other parts of the app do the same kind of work through utils.StringUtils, util.StringUtils or strings.StringUtils. Examples are TextInputFieldView, TicketDisputeClickListener, the subscription activities, MetroListActivity and the generated thrift-style classes. Having several classes with the same simple name is the root problem. Nothing ties them together, so a fix in one does not reach the others.

The consolidated helper is app.util3.StringUtils2. It sits next to the other app.util3 utilities such as AttributeUtils and Preconditions2. I am migrating callers to it rather than keeping the old names as thin aliases, because aliases would keep the ambiguity alive. In this file the work is mechanical. I swap the import and retarget hasText, isValidEmail and asString. The validation order stays as it is: type, then subject, then email, then the feedback-length check, which stays inline. The error strings stay the same too. Across the project, StringUtils2 has to also provide isBlankText, isEmpty, concat with DEFAULT_SEPARATOR, join and createThemeTextAppearanceSpan, because other callers depend on them. I still need to confirm that all other imports of the old classes are gone before deleting them.

The main risk is behavioural drift. If StringUtils2.isValidEmail or hasText is stricter or looser than the strings.StringUtils version, the feedback form would accept or reject different input. Tests should pin down the following for the form: a blank or whitespace-only subject is rejected, malformed emails are rejected, well-formed ones pass, and asString turns field contents into the same strings as before.